The home-screen test suite needs coverage for two more journeys. One is the safe-school button, which should open a web page. The other is the fast-helper assistant, which leads to a weekly quality-report page and a hotline call. Writing these tests means tapping a button, checking which screen it launched, and opening that screen. That is the same tap-and-follow step the protect tests and the product tests each already carry in private copies. Adding a third copy would make the duplication worse. The aim is one shared way to follow a tap into its next screen, usable by every test class.

ProtectJobsTest has a private static helper, follow(Activity from, int view, Class<T> type). It clicks the view, takes the next started intent from the Robolectric shadow of the source activity, asserts that the component's class name matches the expected type, and starts that activity through PhoneBinder.start(type, next). ProductJobsTest's openFromHome does the same thing inline, but it always starts from a fresh MainActivity. The new home tests for j19 and j20 need this step several times: main to WebkitActivity, main to AssistantActivity, assistant to WebkitActivity, and assistant to ServiceMobileActivity.

A third private copy would spread the problem further. PhoneBinder already owns starting activities and tracking them in its open list so that leaveAll can pause them. Following a tap into the screen it launches fits naturally next to start. So I'll move follow into PhoneBinder as a package-private static method with the same signature and body, and have it call start directly. PhoneBinder then needs the static import of Shadows.shadowOf. It already has assertEquals and Intent, probably from existing code.

I could make openFromHome the shared helper instead. I won't, because it hardwires MainActivity as the origin, and j16, j17 and j20 all need to follow from an inner screen such as protect or assistant. The general form taking an arbitrary origin covers both cases. I'll keep openFromHome in ProductJobsTest as a thin wrapper that delegates, so its call sites and its doc comment stay unchanged. Any imports it leaves unused (Intent, shadowOf, assertEquals) still need a look.

In ProtectJobsTest the private method goes away, along with the Intent import that only it used. The calls in j15, j16, j17 and j18 become PhoneBinder.follow with the same arguments, so behaviour is identical. The shadowOf import stays because the on helper still reads background drawables through it.

getNextStartedActivity consumes the intent it returns, and it returns null if the click started nothing. The assertion then fails with an NPE rather than a clean message. That is acceptable for tests, and it is what the old copies did too. A second follow from the same origin, as in j20 where the assistant is followed twice, works because each click queues its own intent and the first one has already been consumed.

For the new tests, j19 should pin down three things for the school page: the intent's contentURL is a network URL, the WebView's last loaded URL equals it, and the title reads 安全学堂. j20 should check that the quality-report page's title is 每周质检, then open the hotline screen and tap an entry. The call button should fire ACTION_CALL with a tel: URI that matches the number shown in the dialog, with dashes stripped.